The cell selection and deselection code in BattleScreen is hard to follow because its locals are single letters: t, s and c. A reader has to trace each one back to see which is the grid cell sprite, which is the animated tile and which is the card widget. The wanted outcome is the same behaviour with names that say what each thing is, so the paired lift-and-lower logic can be checked and maintained safely.

Both methods follow the same steps. They fetch the Sprite from cells[cellIndex] and fetch the AnimatedTile at child index cellIndex + 1, because child 0 is not a cell tile. If the cell has children, they take its first child Widget, call applyFrame on the tile with handRow, and move the card by 5 pixels. The select path adds 5 to top, and the deselect path subtracts 5 after marking filled[cellIndex] true. None of this logic needs to change. Only the names do: t becomes cell, s becomes tile, and c becomes card. These match the roles the existing comments already describe.

I'll rename the locals inside each method rather than pull the shared fetch-and-frame sequence into a helper. A helper would shift where the +5 and −5 sit relative to each other, and the comment says those two calls must stay paired, so for now I'm keeping them visible side by side in parallel code. A stray blank line at the end of the deselect block is harmless. A test should confirm that select followed by deselect returns the card to its original top, that deselecting an empty cell leaves filled unchanged, and that the hasOtherFrame guards still short-circuit both methods. The related session code is getting a similar rename pass and its kind-range check is being simplified, but nothing there depends on these locals.